The dialog click listeners use meaningless parameter names such as `s` and `i`. This hides what the values are, such as which URL a delete acts on or which button was pressed. The names should say what each value means, and behaviour should stay exactly the same.

DeleteDownloadListener takes the fragment and a String called `s` in its constructor, stores it in the `downloadUrl` field, and later binds it as the parameter of the DELETE against DownloadQueue by DownloadUrl. Its onClick has an int called `i` that is never read. The other dialog listeners, such as DismissDownloadDialogListener, CancelDialogListener, ImportDataListener and ArticleSearchListener, have the same opaque `i`. I'll rename the constructor argument to `downloadUrl` and the click index to `which`, the name Android's OnClickListener uses for the button.

Renaming the constructor parameter to match the field means it now shadows the field. The assignment therefore has to be written as `this.downloadUrl = downloadUrl`, or the field would never be set and the delete would bind null. That one line is the only real risk. I'll keep the renames consistent across every listener so they read the same way. A test should confirm that the SQL still receives the URL passed to the constructor.